The unified event detail screen doesn't do its job. The first tab always reads as zero upcoming sessions, even when the event has sessions. The details tab shows none of the event's provider, languages, subjects, objectives or event number. Inside the smart-card pager, the screen reads card state from an activity-wide source rather than from the pager it belongs to, and its toolbar menu doesn't refresh when the user swipes back to the event's card. The screen should show the real session count and the event's details, and its menu should stay correct both standalone and inside the card pager.

Right now the fragment builds two tabs. The first tab's title comes from the sessions plural formatted with a count of 0, and nothing ever updates it. The details tab is a UnifiedDetailTabFragment that receives the user's date format, timezone and card id. The mappedEventMetaData observer only stops the swipe-refresh spinner. So the loaded event never reaches the tabs. The card-pager view model is fetched with ViewModelProvider(requireActivity()) as a SocialActionViewModel, which means the event's page shares state with anything else in the activity rather than with the pager graph it lives in. When the card index changes, the fragment calls setTrainingSelectionState instead of refreshing its own menu.

I will move the data into the metadata observer and scope view models to the navigation graph. Both the smart-card view model (SmartCardViewModel2) and the filter view model (LearningFilterViewModel) will come from findNavController().getBackStackEntry(graphId). graphId now lives in the nav args and defaults to the event's own graph, so a standalone event still resolves a valid back-stack entry. I'm choosing the details tab to be the existing DetailsDataListFragment rather than keeping UnifiedDetailTabFragment. It reads its rows from the graph's filter view model, given CALLER_GRAPH_ID and a SHOW_EVENT_DETAILS request type. That lets this fragment fill rows by setting pairsLiveData, with no extra plumbing. Those getBackStackEntry lookups are lazy, so they only run once the view exists.

In the observer I stop the spinner first and then bail out if the resource has no data, so a failed or empty load still ends the refresh. With data, I take the count from sessionTrainingIdList.trainingIds. I write the formatted plural into adapter.items[0].title and update the first tab's text directly, because the TabLayoutMediator only sets text when tabs are created. The mediator itself will read adapter.getPageTitle(position) rather than the local pagerItems list, so a later re-layout picks up the updated title. The observer is registered before the adapter is assigned. Since LiveData only dispatches once the view lifecycle is started, the lateinit adapter should be set by then, but I want to double-check that ordering. For the detail rows, each of provider, languages, subjects and objectives picks the plural label when its string contains a comma, otherwise the singular. The event number always uses its single label, and null fields are dropped through listOfNotNull.

For the menu, the training observer switches to learningObjectFlow and invalidates the menu, logging through Timber.v when the flow is absent. The old buttonsLiveData observer is dropped. Actions come from trainingActions as a resource, so the primary-action lookup reads actions?.data. In the pager, the card-index observer invalidates the menu only when the index is non-null and isCardAt(index, navArgs.cardId) holds, so other cards' swipes don't touch this page.

Other pieces have to follow. navArgs and binding become non-private; the extension functions for logging and mark-complete reloading need navArgs. isActivityFinished is now called as a function, and adjustTabMargins is a top-level call. The connectivity store comes from component.networkConnectivityLiveData, and the theme colors read viewModel.user. The args class gains isFromMultiNav and graphId with defaults read from the bundle.

Tests should cover the following. A loaded event with N session ids retitles tab 0 with the N-count plural. Comma-separated fields choose the plural labels, and null fields produce no row. A null resource still clears isRefreshing. Inside the pager, the menu is invalidated only when the shown card matches this event's cardId.